If a deal's details page is closed while its detail request is still in flight, the late response still reaches the fragment. When the request fails, the fragment tries to show a "no connection" toast through an activity that is gone. A success tries to process and display the result the same way. Either can crash or misbehave. Once the page is closed, a late reply should be ignored quietly.

The detail request's callback in PreferentialDetailsFragment acts unconditionally. onFailure calls BToast(getString(R.string.network_no_connection)), and onSuccess parses responseInfo.result into a PreferentialDetailsBean and goes on to use it. Both run on the main looper whenever the network call finishes, even if the activity has been paused, stopped and destroyed. By then the fragment is detached, so getString and anything that touches the activity probably throw. I want each callback to return early when getActivity() is null. That is the cheapest check of whether the fragment is still attached. I could instead cancel the request in onDestroy, but I'd have to check whether the HTTP client supports that, and a guard still covers a callback that is already queued.

The test in ArticleJobTest needs the failure to arrive after the page closes. I'll point the proxy at a local ServerSocket and accept the connection without answering. Then I drive the controller through pause, stop and destroy, and only after that close the socket so the request fails. I wait until the main looper has pending work, which is the failure callback, and idle it. With the guard in place this must finish without an exception. proxy(0) in finally resets the setting for the other tests.